On the collected-coupons list, and on the other collection tabs, tapping cancel makes the row vanish right away, before the server has replied. If the delete is refused or fails, the item is gone from the screen but still collected on the server. Rows should leave the list only once the server confirms the delete. A refused or failed cancel should leave the list as it was.

Right now the cancel click in CollCouponAdapter shows the "取消收藏" toast, calls mData.remove(data), and then deleteColl(data.id). deleteColl passes the reply straight to mCallBack, which never sees which item was involved, so the local removal happens whatever the server says. The commodity, seller and group-buy adapters work the same way. I'll give all four one shared callback that wraps the tab's own callback. It takes the list and the item, removes the item only when the reply is non-null and ResultModel.getNeed_message() is "true", and then always forwards the reply to the next callback. One shared class keeps the four adapters consistent and avoids four copies of the check.

Each deleteColl gains the item as a second argument, and the click handlers stop removing up front. The toast stays immediate. That is probably fine as a cue that the request went out, though it now appears even when the delete fails. The removal must come before forwarding, because the tab callback probably counts down and redraws, so the list needs to be final when it runs. Removal stays by object, not by id. A test should feed a "true" reply and check the item is gone and the callback fired. It should also check that a null reply or any other value leaves the list untouched while the callback still runs.